Each Robolectric test class repeats the same setup by hand. It clears the database helper singleton, then starts and resets the fake API server. It also carries its own poll-until-true helper: profile tests use one from the profile support class, and the login test has a private copy. Every test should start the same clean way and wait the same way from one shared place, so the copies cannot drift apart.

Right now ProfileActivityTest, SettingsAndFeedbackTest and EditProfileActivityTest each set AppDatabaseHelper.instance to null in setUp and then call ProfileTestSupport.server(). They poll with ProfileTestSupport.await. SocialLoginTest does its own version. It clears the same singleton, calls ApiServer.start() then reset(), and defines a private waitUntil. That helper idles the main looper for 20 ms and sleeps, for up to 500 rounds, and then asserts with a message.

I am moving this into a global AppTestSupport with two helpers. freshServer() does the singleton clearing and the server start and reset. waitFor comes in two forms, one with a message, which the login test needs, and one without, for the profile tests. Putting it in a global package lets the login and profile packages share it without either depending on the other. ProfileTestSupport keeps its domain helpers: signIn, pickRegion and regionRows. Its await and server probably go away, and that needs a check.

SocialLoginTest resets the Play services fields before it gets the server, and that order must stay. The loop length, the idle step and the final assertion need to match waitUntil exactly, so timeouts behave as before. Once the helpers move, the unused imports come out of each test file. Other test classes probably still import the old helpers and will need the same switch.